The TX433 remote screens use misleading local names. In `removeButton`, the parameter called `id` is actually a list position, not a remote's id. That is confusing because the method also reads `tx433.items.get(...).id`. Elsewhere, buffers and lengths have opaque names such as `btmp`. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to remote removal are less error-prone.

In `removeButton` the argument is compared against `radioButtonList.size()`, used to remove the button and list entry, and then used to look up `mClient.tx433.items.get(...).id` before `delItem` runs. Calling that argument `id` puts two different "ids" side by side: a position and the remote's real identifier sent through `send433del`. The existing comment already depends on radioButtonList and tx433.items sharing index order. Naming the parameter `index` makes that dependency readable and stops someone from passing a remote id by mistake. In `SmartDoorCtrl`, `btmp` is the 16-byte buffer that `RemoteMakeCommand` fills and `sendPacket` sends with type -128, so `packet` fits.

This is a pure rename. The bounds check, the order of operations, and reading the id before `delItem` all stay as they are. The sibling TX433 activities get renames of their own opaque names too, though the buffer and length still go by different names from file to file. I'm not restructuring shared logic here, because that would mix behaviour risk into a naming change. No new test is needed beyond confirming the build compiles. Existing behaviour around deleting a remote, such as the correct id reaching `send433del`, should be unchanged.